On the start-video-call screen, the app waits 2000 ms after sending the "start" status, then closes the screen and opens the ongoing call. If the user backgrounds the app or the screen pauses during that wait, the delayed work still runs. It can close and navigate from a screen that is no longer in front. The wait should stop while the screen is paused and start again on resume.

Separately, a permission result for request 112 can arrive with empty permission or result arrays, for example when the request is interrupted. That case should be ignored rather than treated as a real answer.

Right now the code sends the "start" status through onLogAPiListener and then calls Handler().postDelayed with an anonymous lambda. After 2000 ms that lambda sets mProgressState to DCEnumAnnotation(3), calls backPressListeneLiveStreaming?.onBackPressed() to close this screen, and opens the ongoing screen. Nothing keeps a reference to that handler or lambda. So onPause, which currently only calls super, has no way to cancel it, and the navigation fires no matter what the lifecycle is doing.

I'll keep one main-looper handler as a field, plus a nullable field holding the pending runnable. The runnable clears its own field as its first step, so once it has run, a later resume won't post it again. In onPause I remove the callbacks. In onResume I re-post the runnable with the same 2000 ms delay, but only if one is still pending. That gives pause-and-resume a full fresh wait, not the remaining time, which seems fine for this screen. The "start" status is still sent before the delay, as the existing comment says, so it goes out even if the screen is left. I use Looper.getMainLooper() instead of the deprecated no-arg Handler, because the runnable touches LiveData and navigation.

The permission callback currently only checks requestCode == 112. An interrupted request can deliver empty arrays. With empty arrays the loop never runs and isapproved stays true, so I also require both arrays to be non-empty.

A test should pin down four things: pausing within the 2000 ms stops the navigation, resuming re-posts it once, resuming after it has run does nothing, and an empty permission result is ignored.